When the ExoPlayer-backed player opens an HTTP stream, the web interface registered on the player is ignored. The renderer builder's requests go out without the cookie the host returns for that URL, and any Set-Cookie the server sends back is never handed to the host. Streams that depend on a session cookie, such as a DASH manifest behind a login, therefore fail, or the session is lost between requests. Requests made while preparing the stream should carry the host's cookie, and cookies the server sets should reach the web interface's setCookie.

The player already takes a WebInterface through setWebInterface. That interface supplies getCookie(url) and getUserAgent() and accepts setCookie(url, cookie). There is also an httpDataSourceCallBack that probably connects this interface to the HTTP layer. When the player sets up playback, it gets the DemoPlayer.RendererBuilder from getRendererBuilder() and only applies the external-subtitle handling, and only when hasExternalSubtitle is set and the builder is a DefaultRendererBuilder. The builder never receives the callback, so whatever HTTP data sources it opens for the manifest and media know nothing about the host's cookies.

My fix is to call rb.setHttpDataSourceCallback(httpDataSourceCallBack) on the builder before that subtitle check, for every builder and not only DefaultRendererBuilder. I could have tied the callback to the instanceof branch, because that is where the code already treats builders differently. But cookies matter for DASH and other builders just as much, so the call belongs on the common RendererBuilder path. This means setHttpDataSourceCallback has to exist on the RendererBuilder interface, and every implementation has to pass the callback into the HTTP data sources it creates. That work is in other files, and I still need to check each builder. One edge case is a null callback when no web interface is set. Builders should then behave as they do today, and I still need to check that they tolerate null. Another is a response that sets no cookie: setCookie should not be called with null.

For the test, I run a local HttpServer on 127.0.0.1 with an ephemeral port and a /k context that serves a minimal DASH MPD. The handler records the request's Cookie header and replies with Set-Cookie "s=2". The web interface returns "id=1" from getCookie and collects every setCookie value. After prepare, I assert two things. The recorded headers must contain "id=1", which proves outgoing requests carry the host cookie. The collected list must equal exactly ["s=2"], which proves the response cookie goes back to the host once and nothing extra is passed along. The server is stopped in a finally block.

The new handler needs the same body-writing code that serve already has. I pull that code out into a serveBody(HttpExchange, contentType, body) helper that throws IOException, and serve calls it. That keeps one copy of the response logic, and it needs the HttpExchange and IOException imports.